On a fresh install where the first launch was interrupted, the first database connection reads stale or empty data: it stays attached to the file that was replaced when the bundled database was copied in. Marking a chapter read and reading it back should work from the first connection.

Today onCreate copies the bundled database from raw resources over the database file through initialDatabase. It does this while SQLiteOpenHelper already holds an open connection to the file it just created. The SQLiteDatabase that getWritableDatabase returns keeps pointing at that replaced file, not at the copy. So the first DBManager call after a fresh install, such as updateRead followed by getOnePoemByID, works against the wrong data. The normal first-use path with the loading dialog probably hides this. A launch where isFirstUse is already false but the file does not exist yet shows it.

I'll have onCreate note that a copy happened. Then I'll override getWritableDatabase so that, when that mark is set, it clears it, closes the helper, and opens again, which picks up the copied file. Clearing the mark first keeps later calls from reopening again. Reopening inside onCreate itself isn't possible, because the helper still owns the open connection there. The method stays synchronized, like the parent. The early-return branch in onCreate never sets the mark, so nothing changes on that path.

A test should clear isFirstUse, build MainActivity, mark chapter 2 read, and assert that it reads back as read.